When the stream server answers with an error status such as 404 or 500, the page-fetched callback receives that raw HTTP code, which callers do not expect. Such responses should be reported the same way as a page that could not be fetched at all.

Today, when getResponseCode() is anything other than HTTP_OK, the task returns StreamInfo.none() right away and leaves responseCode holding the server's code. The listener then sees, say, 503, which is none of the values the onPageFetched contract describes (-1 for a failed fetch, -3 for a non-status page). Callers that only branch on those values probably fall through and misreport the state. I want the callback to see only 200, -1 or -3.

Rather than setting responseCode to -1 by hand at that point, I throw an IOException carrying the code. That sends non-OK responses down the same failure path as network errors, so logging and cleanup stay in one place. I still need to check that the IOException handler really resets responseCode to -1 and returns StreamInfo.none(). Also, a redirect that HttpURLConnection does not follow now counts as a failure. Callers elsewhere that tested for specific HTTP codes need a look. I also reword the Javadoc to state that 200 means a status page. A test should pin down three cases against a stub server: a 404 yields null html with -1, a status page yields 200, and a page that is not a status page yields -3.